ClientContext.getModel and createModel declare the broad SuperException, unlike the rest of the v3 client code, which reports SdkException. Callers of these methods therefore have to handle or redeclare the wider type. They should throw SdkException instead, carrying the same code and message, so the v3 client surfaces one consistent exception type.

Right now getModel looks up the ModelFactory for the key's key() in the URL registry and returns instance.createModel() with an unchecked cast, and it declares SuperException because createModel can throw it. createModel simply delegates to getModel. This makes the two methods inconsistent with the neighbouring v3 code, such as fetchRemoteInfo and fetchApiInfo, which declare SdkException. I could keep widening callers to SuperException, but it is better to narrow at this point. I catch SuperException around the factory call and convert it through the shared ErrorHelper.toSdkException. That helper passes an existing SdkException through unchanged. Any other exception it rebuilds via ErrorCodes.create with the same code and message. So there is no double wrapping, and the error detail stays the same.

The map lookup is left alone. A missing key still gives a null instance and an NPE, which stays outside the new handling. Callers of getModel or createModel that catch SuperException still compile, because the new type is a subtype, but it is probably worth checking them for the narrower type. A test should pin two cases: a factory throwing a plain SuperException surfaces as an SdkException with the same code and message, and a factory throwing SdkException rethrows that same instance.